The permission helper (the `Quyen` object) uses names that are hard to read. The field on `Loai` that holds the Android permission string is called `androi`. The list of resources already remembered for a host is `denho`, which reads like neither "remembered" nor anything else obvious. Anyone reading the grant and skip logic has to work out what these names mean. I want clear Vietnamese names that say what each value is, in keeping with the rest of the code. The permission prompts and grants must behave exactly as they do today.

In `Quyen`, each web resource maps to a `Loai(ma, nhan, androi)`. The third field is the Android permission, such as `Manifest.permission.CAMERA`, and it is used in three places. The notification path passes it to `requestPermissions`. The remembered-check uses it with `checkSelfPermission`. The dialog's confirm handler uses it to build `chuaCap`. `androi` looks like a cut-off word, so I am renaming it `quyenHeThong` ("system permission"). That name says what it is and sets it apart from `ma`, the app's own key stored in `kho`. The filtered list `denho` holds the requested items that `kho.coQuyen` already remembers for the host, so `daNho` ("already remembered") fits. It also matches the nearby comment "đã cho trước đó".

This is a naming change only. Every comparison stays as it is: the `size ==` check, the `all { … == PERMISSION_GRANTED }`, and the `!= PERMISSION_GRANTED` filter. The order of the calls stays the same, and so does the rule that the dialog is skipped only when every resource is both remembered and still held by Android. Renaming a data-class property keeps the constructor order, so positional `Loai(...)` calls still compile. The lambdas here destructure the `(resource, Loai)` pairs, not `Loai` itself, so `componentN` order does not matter. I still need to search the whole project for `.androi`, and for any named argument `androi =`, outside this object, because those would break.

Other files have the same problem: names like `may`, `uriPort`, `eps`, `co1` and `khungCwa` that do not say what they hold. I am cleaning them up in the same pass, again as pure renames. A test should confirm that nothing behaves differently. When every remembered resource is still granted, the request is granted with no dialog. One missing item brings up the full dialog. Permissions that Android has not yet granted are still the ones requested.